Building a Paint for a given style in the value provider factory also touches the analog clock view's companion, even though nothing uses it. That makes paint creation depend on and initialise the clock widget for no reason. Paint creation should work on its own, without involving the clock class.

In ValueProviderFactory, case 1 takes a Paint.Style payload and returns a new anti-aliased Paint with that style. Before creating the Paint, it reads AnalogClockView.Companion into a local ClockCompanion variable that is never used. That read is the only reason this file imports AnalogClockView. It is a dead read, but it still forces AnalogClockView to load and its companion to be set up whenever a paint is requested. It also ties this factory to the clock package.

I will delete the unused local and the import. I considered keeping the reference in case the class load mattered, but nothing in this case depends on it. I still need to check whether other code relies on that early initialisation of AnalogClockView, and whether ClockCompanion is used anywhere else. A test should confirm that case 1 still returns a Paint with anti-aliasing on and the requested style.